The suspend lambdas that pick the start screen, load app lists and read usage data begin by calling a helper from an internal class of the Google measurement library. Their coroutine result check should rely on Kotlin's standard library instead of an unrelated internal dependency.

Right now `ResolveStartIntentJob.invokeSuspend` opens with `w1_2.t(result)`, imported from `com.google.android.gms.internal.measurement`. After that it reads the `RemoteConfigViewModel` preferences to decide where a launch goes. The name `w1_2.t` is unclear, but its position as the first statement suggests it is the usual check that rethrows if the coroutine resumed with a failure. Depending on a measurement library's internal package for that ties startup routing to a class we don't own. `kotlin.ResultKt.throwOnFailure` is the standard call for this, so I'm switching the import and the call and leaving the rest of the body alone.

The same pattern runs through many other lambdas: `StartDestinationCoroutine`, `StorageSizeLoader`, `PackageNameLoader`, `AppListLoader`, `UsageStatsLoader`, `StoreDateCheck`, `AppUsageLoader` and others. I'll convert them all together so no file still imports `w1_2`, and I'll search the project to confirm that. Behaviour should be the same. A normal resume continues into the preference reads, and a failed result throws before any routing happens. A test should check both of those cases for this job.